The to-do detail and home screens in ContentLambda no longer line up with the classes they call. Card bodies for supply forms, maintenance forms and plain to-do info are built from the wrong content classes or with the wrong arguments. The home content is handed a view model of the wrong type, the list helpers come from the wrong utility, and the embedded ticket detail reads the wrong state. Each card should render its own content, and the home and detail views should get the right models and state. The screen needs to build and show the right thing for every to-do route.

ContentLambda builds several to-do layouts by wrapping a composable lambda object inside CardComposable.card. Today the supply-form card wraps an AssignToDoCard that takes the to-do, the form and the player. The maintenance card wraps a ComposeScreenLambda. The info-only card wraps an AssignToDoInfoContent, and the last fallback wraps an AssignToDoDetailContent that takes only the to-do and a kind. These pairings look crossed. The class taking (todoData, form, player, kind) reads like the detail content, and the one taking (todoData, player, kind) reads like the card. So the cards are probably built from mismatched bodies, or they fail to resolve against the current constructors.

I want each call site to match its class by role. Supply and maintenance-assign cards get AssignToDoDetailContent(todoData, form, player, kind). Plain to-do info cards, including the fallback, get AssignToDoCard(todoData, player, 0). Maintenance form cards get a dedicated MaintenanceCardContent(form, player, kind) in place of ComposeScreenLambda. I keep the kind integers (1 or 0) and the lambda keys as they are, so the composition identity of each card holds. The fallback now receives the player as well, which it did not before. I'll check that the card class does the same thing with it as at the other info site.

The other mismatches are in the same vein. homeContent's fifth argument is cast to auth.StatsViewModel, but the slot probably expects a TicketViewModel, so the cast becomes app.ticket.TicketViewModel and the StatsViewModel import goes away. The static listOf calls move from ListItemMapper to CollectionUtils, which this file already uses for mapOf. That keeps collection helpers in one place. The forEachIndexed overflow guard calls throwIndexOverflow on collections.CollectionHelpers. The `index < 0` check and the `throw null` that follows stay as they are.

In the ticket detail branch, the collected state should come from ticketViewModel.infoState rather than ticketInfo. I'll confirm infoState is the flow that actually carries TicketInfo. The placeholder UserInfo with eighteen positional arguments and a bitmask can become the no-arg constructor. TicketDetailScreen.ticketDetail only prints ticket name, sn, creation time and each log's modifier, result and opinion. It never reads the user, so the empty user is harmless, and EmptyCallback(21) still returns Unit for every invocation.

The pull-to-refresh lazy column currently gets a ListContent built from items state, coroutine scope, function, player and a mutableIntState, with kind 3. It should instead get app.notice.ui.ChangeDutyAction with the first four of those and kind 2. Dropping the int state argument needs a look: if nothing else reads mutableIntState, its remember call may now be dead. I'll leave it for now rather than risk shifting the slot table. The unused mapOf and period listOf calls in the filter section also stay, since the existing comment already says they are built and dropped.

A test should open each to-do route in turn: supply assign, maintenance assign, info-only, status 0/2/3 with feedback, maintenance form and the fallback. For each it should check which content appears inside the 10 dp rounded card, and that the feedback card still sits under the form card. For the ticket detail route it should check that the name, serial and log lines show once infoState emits. It should also check that the home content renders with the ticket view model. The chip rows should still list the ten status labels and three type labels.